The older basketball results page cannot load a day's finished matches: nothing gives it an address for the basketball results of a chosen date. It should fetch and show the chosen day's results, such as yesterday's top-league games, just as the tennis and football result pages already do.

ApiUrls already builds day-based result addresses for other sports. getTennisFinalScoreUrl, for example, takes a language and a date and appends them to DomainConfig.getApkUrl(). The basketball branch of FinalScoreActivity (pageClient 2) needs the same kind of address. It does not yet have one, so its list has nothing to load. I'll add a static builder next to the tennis one. It takes the language as an int and the date as a yyyy-MM-dd string, and points at the phone lqfinalscore.aspx page under the apk host. I'm matching the tennis style, not the config-host pattern used just above, because results are served from the apk host. Unlike tennis, there is no finish flag, since every match on a past date is finished.

The response is plain text: leagues and matches split by "$$". The activity's parsing code probably still needs checking to make sure it reads that format. The date must reach the builder already formatted, because this method does no formatting of its own. A test should open the basketball page the way the legacy build would, with pageClient 2. It should then wait until yesterday's rows appear, for example a match involving 凯尔特人.